The pay-way list divider in SelectPayWayDialog is configured through unclearly named calls (c_2.a_2 with d, a, a, c), so nobody can tell its size, colour or last-row behaviour. It should use the divider library's readable builder API, and look exactly as it does today.

In onActivityCreated, mListRv gets a LinearLayoutManager and a divider built as c_2.a_2(getContext()).d(1).a(color).a().c(). Used the same way across the other screens, d takes the thickness, a with an argument takes the colour, the argument-less a turns on the divider after the last row, and c builds the decoration. The names say none of this. I will write it as HorizontalDividerItemDecoration.Builder(getContext()).size(1).color(...).showLastDivider().build(), reusing the fully qualified style already in this line rather than adding an import.

The other divider call sites move to the same builder names. I have to keep the no-argument a() here as showLastDivider, as SelectSinglePayDialog and TeamDetailFragment do, and not leave it out the way the plain list screens do. Otherwise the pay-way list loses its bottom line. The arguments stay the same: size 1 and the gray_line colour. A check should confirm the dialog still draws a 1px gray_line divider between rows and below the last row.